The dashboard layout code that places the top background image behind the payment card is hard to follow. The static height field and the local holding the background image's measured height have cryptic names, and one of them suggests a "fifteen percent" meaning it does not have. Readers have to rely on a comment to decode them. The names should say what the values are, and the layout must behave exactly as it does now.

In the global layout listener on cv_payment, the code adds the top view height to the card's measured height and stores the sum in the static field `hei`. It then reads the background image's measured height into a local called `fifTperct`. From those two values it derives percCal, the share of the image left below the card. Scale is that share times 100. If scale is under 22, the image shifts up by a third of the leftover space; otherwise it shifts by half. The names carry none of this meaning. `fifTperct` reads like "fifty/fifteen percent" when it is really a pixel height. The explanatory comment exists mostly to translate the names.

I am renaming the field to `topAndCardHeight` and the local to `backgroundHeight`, and trimming the comment so it no longer has to define them. I keep the worked example of 1000 px and 850 px giving 15. This is a pure rename. Every expression, including the integer division by 3 and the float half, stays as it is. The percCal divisor still calls dashboardtopbgimg.getMeasuredHeight() directly. I am leaving that call alone rather than swapping in the local, so nothing changes in the arithmetic.

The field is static and package-visible, and its Javadoc notes it is shared across instances. I still need to check that nothing else in the package refers to `hei` before renaming it. No test is really needed beyond confirming the dashboard still lays out the background with the same top margin for both the under-22 and the 22-or-more scale branches.